Layout resources are referenced through a holder class named LayoutRes2, and UserPhraseManagerActivity, UserPhraseEditActivity and WizardActivity all reach into it. The "2" suffix is confusing and makes it unclear which class is the real place for layout references. Everyone should use LayoutRes, with no change in which layouts are shown.

Right now UserPhraseManagerActivity imports app.LayoutRes2. It takes user_phrase_manager_activity_view from it in onCreate and user_phrase_menu_view from it in createMenuView. UserPhraseEditActivity uses it for user_phrase_edit_activity_view, and WizardActivity uses it for wizard_index. The job is to point every caller at app.LayoutRes, keeping the same field names. The smallest move is to swap the import and the qualifier at each use site. I am not adding aliases or a second holder, because having two classes is exactly what causes the confusion.

Before doing this I need to check that LayoutRes actually declares all four fields with the same resource values. I also need to search the rest of the project for remaining LayoutRes2 references so none are left pointing at a class that may go away. Other classes, such as StringRes2 in the edit activity, keep their names here. A good check is to launch each affected screen and confirm it inflates the same layout. That means the manager list and its menu, the edit screen, and the wizard. The ids found afterwards, like user_phrase_list and user_phrase_menu_left, should still resolve.